The instrumented account tests, and their neighbours for orders, addresses and photo orders, each carry their own copies of the same small helpers. There is one for typing into an edit field, one for logging a user in by setting the uid, and the same camera and storage permission grant appears in more than one setup. The copies have already drifted: one typing helper settles the main looper afterwards and another does not. I want the shared test host to offer these once, and every suite to use it, so the suites behave the same way and new tests stay short.

Today AccountTest defines a private `type(int, String)` that finds an EditText on the current screen, sets its text and then calls `host.settle()`. It also defines `logInAs(String)`, which sets `Constants.uid` and writes the same value into the "uid" shared preference through `SharedPreferencesUtils.setParam`. Its `setUp` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow right after `Gallery.install()`. AddressTest has its own `type` that does not settle. OrderTest, AddressTest and PhotoOrderTest each repeat the two uid lines inline in `setUp`, and PhotoOrderTest repeats the permission grant word for word.

The problem is not a failing test. The duplication has already split into two meanings of "type", and that is exactly how a later test ends up flaky. The account flows depend on the settle. `appChecksPhoneCodeAndPasswordBeforeAsking` asserts the "手机号不合法" toast straight after typing an invalid phone, before any click, so a text-watcher reaction has to have run by then. A single `type` on `AppHost` that sets the text and then settles keeps that guarantee everywhere. For AddressTest the extra settle should be harmless, because its next step is a click that settles anyway.

For login, I add `logIn(String uid)` to `AppHost`, doing the same two writes as `logInAs`. AppHost already clears `Constants.uid` when it shuts down, so putting the login next to that reset keeps both halves of the uid lifecycle in one class. I will also tidy that reset to use the imported `Constants` rather than the fully qualified name. I considered a base test class, since every suite builds an `AppHost` in `setUp` anyway. But the suites already hold a `host` field and call `host.click`, `host.waitFor` and `host.start`, so methods on the host fit the existing style better than inheritance. OrderTest's row-text collection belongs in the same place for the same reason, and I expose it as static `texts` and `findText` helpers.

The permission grant leaves both test classes. Every suite that installs the fake gallery needs the same three permissions, so the grant should live in one shared place and not in each `setUp`. Before I drop the lines from AccountTest and PhotoOrderTest, I still need to confirm where the grant ends up and that it runs before any activity asks for permissions. If it doesn't, the avatar step in `profileTakesANewAvatarAndNickname` and the photo-order flows would probably hit a permission prompt and stall.

What else changes follows from the removals. AccountTest loses its `Manifest` and `EditText` imports. The other suites drop their `Constants` and `SharedPreferencesUtils` imports where login was the only use. PhotoOrderTest keeps `Constants` because it still clears `Constants.pictureList`. In AccountTest every `type(...)` call becomes `host.type(...)` and every `logInAs("1")` becomes `host.logIn("1")`. The local helpers `view` and `text` stay as they are.

No new behaviour is under test, so the existing suites are the check. The registration and forgot-password flows, the validation toasts, the password change, the profile avatar and nickname edit and logout must all still pass through the shared helpers. In particular, the immediate toast after typing an invalid phone pins down that `host.type` settles. The address form tests confirm that the added settle does nothing to flows that didn't expect it.